Copying the bundled translation database out of the app's assets can leave the asset input stream and the destination file stream open, especially if the copy fails partway. Both streams should always be released once the copy finishes, whether it succeeds or throws, so file handles aren't leaked.

Right now, inside MainActivity, the code opens "translate.db" from the assets as an InputStream inside a plain try block, then creates a FileOutputStream on databasePath2 and loops over a 1024-byte buffer. Because the streams are created as ordinary locals, any exception thrown by read or write skips whatever closing happens after the loop. That leaves the asset stream and the output file open. I still need to look at whether the current code closes them explicitly on the success path at all. The same applies to any catch block that follows.

The simplest fix is to declare both streams as resources of a try-with-resources. Java closes them in reverse order regardless of how the block exits, and the existing catch still applies. I'm keeping the checkNotNullExpressionValue call and the read loop unchanged. Once the resource closes them, any manual close calls further down should be dropped so nothing is closed twice. A test should copy the asset and confirm the resulting file matches byte for byte. It should also confirm that a failure during the copy does not leave the streams open.